The bottom-bar padding values live under opaque names such as t.t_2.e, t.t_2.d, t.t_2.c and t.t_2.f. Screens that add that padding to their content are hard to read and maintain. These values should carry descriptive names that say what each one means, with no change in behaviour.

Many composables read the shared bottom-padding local through composer.j(t.t_2.e) and add its .h to their list or spacer padding. The root content lambda supplies that local with a computed bottomPadding. When the bar is shown but not yet measured, it falls back to t.t_2.f. Once the bar is measured, the padding is the bar height converted through density plus t.t_2.d and t.t_2.c. Nothing in the names tells a reader this, so every call site needs a comment or a trip to the definition.

I'll rename the holder to BottomBarMetrics. The local becomes LOCAL_BOTTOM_PADDING, d becomes GAP_ABOVE_BAR, c becomes BOTTOM_MARGIN and f becomes FALLBACK_PADDING. A wrapper accessor would leave two names for the same thing, so a real rename is better. Every reference has to move together. That covers the banner content padding, the chat, memory, task-list, profile and today screens, the nav graph inset, SheetDefaults.LOCAL_PIXELS and its doc comment, and the root provider. Anything else still using t.t_2 needs a search. Values are unchanged, so the existing padding tests should pass without modification.